The generated view accessors for the translation-result tab item look up their views through a `ViewIds` nested class imported from the app's `R`. Other view accessors across the project are moving to the standard `R.id` resource identifiers. This file should follow them. The tab content layout and tab title text lookups must keep resolving the same ids (`q0` and `h9`) with the same view types. What matters is that every accessor refers to ids the same way, so that one naming scheme can be used everywhere.

Right now each accessor in TransResultTabItemLayoutKt does the same thing. It checks the receiver with u79c.OooOOOo under the label "<this>", casts the Activity or Fragment to u52a, and calls findViewByIdCached with an id from `com.altatro.dict.R.ViewIds`. That is `ViewIds.q0` for the LinearLayout tab content and `ViewIds.h9` for the TextView tab title. The private overloads take a u52a directly, so they skip both the check and the cast. The only thing I need to change is where the id constants come from. The sibling accessor files (ItemPublicNoteTagKt, ItemSytebexLikeKt, UserListBlacklistViewsKt) are switching from `R.ViewIds.*` or `ViewIds.*` to `R.id.*` in the same way. If this file stays on ViewIds, the id access stays split across the project.

I will change the import from the nested `R.ViewIds` to `R` itself and qualify every use as `R.id.q0` and `R.id.h9`. Adding a separate static import of `R.id` would only save a few characters. It would also differ from the neighbouring files, which write `R.id.x` explicitly. The receiver checks, the casts and the class arguments stay the same. If a receiver does not implement u52a, the call still fails with a ClassCastException.

The main risk is the ids. `R.id` has to define `q0` and `h9`, and they should point to the same layout views that `ViewIds` did. I still need to check the layout resources and any other file in the project that refers to ViewIds. The test I would write looks up both accessors on an Activity and on a Fragment that inflate the tab item layout. It should confirm that a non-null LinearLayout and a non-null TextView come back, and that a receiver which is not a u52a still fails at the cast.